When the system destroys the full-screen ad page without the user closing it, its WebView is left alive. The page keeps running, still holding its resources, after the activity is gone. The page should be torn down however the activity ends, whether the user finishes it or the system destroys it.

Right now ADActivity tears down its WebView only in its finish() override, which calls super.finish() and then webView.destroy(). That covers the close path the user takes. It misses the case where the system destroys the activity without finish() ever being called, so the WebView keeps running after the activity dies. I want an onDestroy override that calls super.onDestroy() and then webView.destroy(). Moving the teardown wholly into onDestroy would also work. Keeping the finish() call as it is means that after a finish the WebView probably gets destroyed twice. That is probably harmless for WebView, but it is worth checking.

The test in ADActivityTest should prove the non-finish path. I'll keep the ActivityController returned by buildActivity(...).setup() rather than discarding it. After the existing loaded-URL assertion, I'll drive pause().stop().destroy() directly, never calling finish, and assert that shadowOf(activity.webView).wasDestroyCalled() is true. That pins the system-destroy case specifically.